The seller inbox conversation list shows its toolbar actions under the wrong config switches, and its help link opens the general inbox URL. We want the edit action tied to the search-enabled setting, the seller-home action to the filter-enabled setting, and the toggle to the learn-enabled setting. The help action should open the "learn about responding" page. This way the inbox follows what the seller inbox config actually controls.

Right now `getItems()` in `ConversationListViewModel` builds the toolbar list from `isEditEnabled`, `isSellerHomeEnabled` and `isToggleEnabled`. The menu action with id 2131364447 parses `getInboxUrl()` and hands it to `handleDeepLink`. The base `DraneToViewModel` is being reshaped, and other subclasses such as `NotificationsViewModel` now override `getFeedbackItems()`. So this override has to be renamed to match, or it will no longer override anything.

The config checks need to point at the switches that really govern these actions. Edit goes with `isSearchEnabled`, seller-home with `isFilterEnabled`, and the toggle with `isLearnEnabled`. The deep link should use `getLearnAboutRespondingUrl()`. I keep the outer rule the same: actions appear only when `isCancelable()` and not `scopeEnabled`. The toggle still gets `!toolTipVisible`, and the error-only tooltip logic stays as it is.

I should check that the config type exposes these accessors and that nothing else calls `getItems()` on this class. One edge case: if the learn URL is empty, `Uri.parse` will still give a Uri. That behaviour is unchanged from before.

Tests should pin down three things. Each action shows up exactly when its new flag is on, inside a cancelable, unscoped state. No actions appear in scoped search. The action id opens the learn-about-responding URL.